The profile screen's personal-details fragment already declares named options, INT_DOB and INT_DOA, for its two date pickers (date of birth and date of anniversary). The rest of the date-picker code ignores them and uses bare 0 and 1: the two icon click handlers, the switch that builds the dialog, and the switch in the date-set listener. The comment on the constants even has to explain that they match those literals. I want every place that picks between the two dates to use the named options, so the meaning is clear and the values cannot drift apart. Behaviour must stay exactly the same.

Today the click listeners on ivdob and ivdoa call showDatePicker with 0 and 1. The switch on option that builds the DatePickerDialog has case 0 and case 1, both capping the max date at the current time. The pickerListener switches on selectedDateOption, again with 0 and 1. Case 0 formats the date into etEnterDob and recomputes age through getAge. Case 1 fills etEnterDoa. INT_DOB and INT_DOA are declared with the same values, but only a comment ties them to the literals. That link is fragile: someone could renumber a constant or add a third option, and the switches would quietly disagree with the callers.

The smallest fix is to use the existing constants in all three places and to reword the comment, so it says what the options mean instead of which numbers they echo. I considered an enum or making the fields static final. Both would touch more code than needed. The fields are private final ints set from literal constants, so Java treats them as constant variables, and they are legal as case labels without being static. The values do not change, so the dialog that opens and the field that gets filled stay the same for each icon. I will also check the rest of the file for any other bare 0 or 1 that stands for these options, such as where selectedDateOption is assigned or compared. If any exist, they should switch to the names as well.

A test should confirm that tapping ivdob opens a picker whose chosen date lands in etEnterDob and updates age. Tapping ivdoa should fill only etEnterDoa and leave age alone. In both cases future dates should stay unselectable.